When the game calls openUrl with a link that carries a query string, the game web page should load that exact address with every parameter intact and in order. Pages that rely on their query, like a news item chosen by id and language, must open correctly.

Today openUrl takes the url from the game's JSON, starts ModoGameWebviewActivity, and that page loads it into its WebView. The test for it only ever used a bare address with no query, so nothing confirms what happens to a query on the way. I suspect the url is cut or rebuilt somewhere between the JSON, the Intent and the WebView, but I still need to trace where. Likely spots are parsing it into a Uri and rebuilding it from its parts, or splitting on '?' or '&'. The right fix is to carry the string through untouched rather than reassemble it.

The test should pass a url with two parameters joined by '&', such as id=5 and lang=en. It should assert that getLastLoadedUrl equals it character for character, so a dropped, reordered or re-encoded parameter fails. It should also keep the check that data without a url starts no activity.